The shared application state has several misspelled names: "curent" where "current" is meant, and "Categoies" where "Categories" is meant. Examples are the accessors for the currently playing episode index, the current category and its title, and the category-filtered podcast list. These typos spread into every caller: the playback service, the player screen, the notification helper, the episode list adapter and the tests. That makes the code harder to search and read, and new code tends to copy the mistake. The names should be spelled correctly everywhere, and behaviour should not change.

Right now the App class holds static fields like curentPlayingEpisodeItem, curentCategory, curentCategoryTitle and podcastItemsByCategoies. Their getters and setters repeat the typos, for example getCurentPlayingEpisodeItem and setCurentPlayingEpisodeItem. In the playback service the session callback reads and writes the playing index through these accessors. When a prepared episode starts from the saved state it passes the episode at that index to prepareToPlay. onSkipToNext wraps the index forward to 0 at the end of the list, and onSkipToPrevious wraps backward to size minus one. Both push metadata, refresh the notification and prepare the selected episode. Nothing is broken functionally. The problem is only that the names are misspelled.

I want a straight rename, not deprecated aliases that keep the old spellings alive next to new ones. The accessors are internal static methods on App and this is an app, not a published library, so there are no outside callers to protect. Aliases would leave both spellings in circulation, and that is exactly what I want to end. Renaming the private fields along with their accessors keeps the class consistent, so someone searching for "current" finds everything.

All call sites have to move in the same change or the build fails. That covers the two skip handlers and the prepare path in this service, PlayerActivity where it saves the last played title and where it sets the index before stopping the controller, MediaStyleHelper's "Эпизод N из M" text, EpisodeRecyclerViewAdapter's click handler, and the test base HostedApp plus PlayerActivityTest. The category accessors probably have callers in category-related screens too, and those still need a look. The compiler will point to any I miss. I leave the wrap-around logic, the comments about an empty list and the order of metadata before prepareToPlay as they are. This is a rename only, and mixing in behaviour changes would make it harder to review.

For tests, what matters is that behaviour stays the same under the new names. The existing PlayerActivityTest resume scenario sets the index to 0, relaunches with autoplay, and expects the index to end up at 1 with the saved title in the foreground notification. It should pass unchanged apart from the method names. The HostedApp reset should still clear the category list and set the index to 0 between tests. A clean compile of both main and test sources is the real check that no old spelling remains.